BaseFragmentActivity declares that it implements the share-popup interface, which is wrong for an activity base class. It should declare the permission-result callback contract that it actually serves. This keeps the type hierarchy honest and readable, and the share module stops leaking into the activity layer.

BaseFragmentActivity extends ComponentActivity and imports share.SharePopup only to name it in its implements clause. The class's documentation says it forwards lifecycle and fragment events through the controller. Nothing there suggests it is a share popup. EventLogger also claims SharePopup, so that interface seems to be used as a catch-all label for unrelated classes. An activity that routes permission results to fragments should instead declare ActivityCompat.OnRequestPermissionsResultCallback, the androidx contract for that callback. I import ActivityCompat and drop the share import. I am not adding a marker interface of my own, because that would only move the same vague label somewhere new.

I still need to check whether any code casts an activity to SharePopup or passes one where SharePopup is expected. Any such place would break at compile time. I also need to confirm that onRequestPermissionsResult has the right signature somewhere in the class hierarchy, so the declared interface is really satisfied. EventLogger is moving off SharePopup as well. A test should check that permission results still reach the fragments through the controller.